The hand-written Room implementation of AppDatabase2 no longer builds against Room 1.1.1 (the android.arch packages). Its overrides and field accesses use unclear single-letter names such as b(), c(), e(), a and b. These do not match the RoomDatabase and RoomOpenHelper.Delegate methods the library declares. The class also lacks the library's abstract method for emptying every entity table. I want it to compile and keep the same behaviour: same schema, migration check, callbacks and watched tables. Callers should also be able to wipe both tables in one step.

Right now AppDatabase2_Impl builds its open helper, creates and drops the search_history and material_history tables, forwards the onCreate and onOpen events, and checks the schema through methods named b, a, d, c and e. It reaches the parent's state through fields named a and b. The helper configuration is assembled through configuration.b, configuration.c, configuration.a and a builder call named a(). None of these names lines up with what Room 1.1.1 exposes. The @Override annotations therefore fail, and the class does not implement the abstract members it inherits.

The cause is naming, apart from the missing clearAllTables. The logic inside each method is already right. So I rename rather than rework anything. The open-helper factory becomes createOpenHelper, and the delegate methods become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The parent's fields become mDatabase and mCallbacks, and the invalidation tracker hook becomes internalInitInvalidationTracker. On the configuration I use context, name and sqliteOpenHelperFactory, and the builder finishes with build(). The tracker factory becomes createInvalidationTracker. The callback loop calls onCreate and onOpen on each RoomDatabase.Callback in registration order, as it does now. The version number 3 and the identity hash string stay exactly as they are, so existing installs keep matching. I also fix the comment that points at e() so it names validateMigration.

I also add an override of clearAllTables, which Room 1.1.1 declares abstract. I could make it a thin call into the existing DAOs, since the sibling SearchHistoryDaoImpl has a clear statement. But that would split the wipe across several separate statements, and material_history would need its own path. A single method on the database is simpler. It deletes from both tables inside one beginTransaction/setTransactionSuccessful/endTransaction block, so a failure leaves neither table half-cleared.

The edge cases are in that method. It calls assertNotMainThread first, so running it on the UI thread should fail loudly instead of blocking. The WAL checkpoint and the VACUUM go in the finally block, after endTransaction. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). That covers the case where a caller has already opened an outer transaction on the same database. The cursor returned by the PRAGMA query is closed straight away so it does not leak. The two DELETE statements must cover exactly the tables listed in createInvalidationTracker, "search_history" and "material_history". If a table is added later, both places need updating.

Other code has to follow. AppDatabase_Impl gets the same renaming, and it probably needs its own clearAllTables for search_history as well. The new hand-written DAO implementations have to use the same android.arch Room API. The build file probably needs a look to confirm the Room version is pinned where these names exist. I should also check any other class that reads the old single-letter fields or calls the old method names, because those will stop compiling.

Tests should pin down a few things. A fresh install runs createAllTables, and validateMigration then accepts the result. An upgrade from version 2 through MIGRATION_2_3 passes the same validation even though the column order differs. Registered callbacks receive onCreate and onOpen in order. For clearAllTables, I insert rows into both tables, call it from a background thread, and check that both tables are empty and that observers of either table are notified. A call from the main thread should throw.